Device-settings presenters use a jumble of differently named listener-wrapping helpers and base classes for the same pattern: show loading, call the model, handle the result. The helper names should be unified across the settings presenters so each screen reads alike and is easier to maintain.

In NetworkConfigPresenter, loading the config passes a generic LoadListener through loadingResultListener, and saving passes a SimpleLoadListener through loadingListener. Other presenters use wrapListener, loadingSuccessListener or successListener for the same purpose, and some still extend BaseListView or BaseDeviceManagePresenter rather than DevicePresenter. The naming mostly reflects what each helper happens to be called. Whether the different forms really behave the same still needs a look. I am settling on one family of names on DevicePresenter. wrapLoadListener takes a simple code listener. wrapGenericLoadListener takes the result-based one. wrapLoadListenerNoView and wrapLoadListenerWithView cover the remaining variants. Here I only rename the two calls. The lambdas stay exactly as they are, including the early return on a failed result, showError with the code, and onPasswordDone when the code is 0.

Every presenter that uses the old names has to move in the same sweep, along with the view methods being renamed elsewhere, or the build breaks. The main risk is a renamed wrapper quietly changing behaviour. A test should check that the loading indicator is dismissed and the callback runs once on both the success and the error paths.